WalletViewModel is hard to read and maintain. Its network calls and state updates go through single-letter calls such as `.b(...)`, `.a(...)` and `loading.a(true)`, and through a disposables container typed `i.a.p.a`. From the code alone nobody can tell which thread a call runs on, how a subscription is tracked, or what a LiveData write does. The neighbouring view models are moving to readable RxJava and LiveData usage, and this class should match them. It should be written against the libraries' ordinary public API, and its behaviour must not change: same loading flags, same error message, same results posted.

Each request method in WalletViewModel follows the same pattern. It builds a service, calls an endpoint, then chains `.b(i.a.v.a.b())`, `.a(i.a.o.c.a.a())` and `.a(new Observer<...>)`. Inside the observer, `disposables.b(d)` registers the subscription and `X.a(value)` writes LiveData. The names are unclear, and the only way to make sense of them is the shape. The chain is schedule upstream, pick the observation thread, then subscribe. The container collects Disposables, and the `a` calls on MutableLiveData fields are value writes. The sibling view models are already being rewritten this way. CollectionViewModel and HistoryViewModel now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable.add` and `setValue`. Wallet is the remaining one that still reads as noise.

The fix is a straight substitution with no change in behaviour. The upstream runs on `io.reactivex.schedulers.Schedulers.io()` and results are delivered on `AndroidSchedulers.mainThread()`. The field and the `getDisposables()` return type become `io.reactivex.disposables.CompositeDisposable`. Every LiveData write becomes `setValue`. I use `setValue` rather than `postValue` because `observeOn` already puts `onNext`, `onError` and `onComplete` on the main thread, while `onSubscribe` runs on the thread that subscribes. `setValue` also applies the value at once, where `postValue` defers it and can merge rapid writes, which would change what observers see.

I spell the types out with fully qualified names at the call sites instead of reworking the import block. That keeps the edit confined to the places that were unclear, and it avoids a clash with whatever `Observer` and `Disposable` already resolve to. Those two are used unqualified, so they are already imported. CollectionViewModel switches its imports instead, and either style compiles. I would rather not shuffle imports in a file where I can't easily tell what each existing one binds to.

Two observers are typed `Observer<BaseData<Object>>` today, in the status update and in the method that takes `totalIncome` and the Alipay details. I loosen both to the raw `Observer<BaseData>`. With readable types the compiler actually checks the endpoint return types. Those probably don't match `BaseData<Object>` exactly, and `statusResult` is probably declared to accept what the endpoint returns. I need to confirm against the API interfaces and the `statusResult` declaration before settling on the raw type. The `WXLoginData`, `CheckPayAccountData` and `TotalIncomData` observers keep their generic types.

Behaviour has to stay exactly the same, including the existing asymmetries. Loading goes true in `onSubscribe` and false in both `onError` and `onComplete` for the first three methods, but `checkPayAccount` and `loadTotalIncome` never touch loading. Errors post `PushPayload(500, "网络请求出错,请重试")`. `statusResult` is set only when `getCode() == 0`, while `messageData` is set in both branches. Successful WeChat login posts no message, and `loadTotalIncome` still dereferences `getData()` without a null check. Because `getDisposables()` changes its declared type, any caller that stores or clears it, such as an `onCleared` or a fragment, still needs a look so it compiles against `CompositeDisposable`.

A test should use trampoline schedulers for both Rx hooks and an instant-executor rule for LiveData. It should feed each endpoint a code-0 response, a non-zero response and an error. Then it should assert the loading sequence (true then false for the first three methods, untouched for the other two), the exact error payload, that `statusResult` is set only on code 0, and that `getDisposables()` holds one entry per subscription.